Saving page HTML through HtmlCacheManager.saveHtmlCode sometimes does nothing. The call returns normally, but the file is never written and the registered listener is never called back. This happens when a garbage collection runs between the moment the save is queued and the moment the background worker picks it up. It happens more often under memory pressure or when the worker is busy. Callers expect every queued save to be written to disk and reported to their listener. A save that disappears without any notice leaves stale or missing cached pages.

Right now HtmlCacheManager keeps pending work in mRequests, and that list holds only WeakReference<CacheRequest>. After saveHtmlCode hands a request to addRequest, probably nothing else keeps a strong reference to it. The HtmlCache worker calls mRequests.removeFirst().get() and skips the entry if the result is null. So any GC that runs before the worker takes the lock can clear the request. The write is then dropped and neither onJsCacheResult nor onHttpCacheResult ever fires. The comment in the worker loop says the null case is skipped on purpose, but for a save queue that is exactly the bug.

The fix is to have the queue own the requests, making mRequests a LinkedList<CacheRequest>. I could instead keep the weak references and have callers hold the requests strongly. That spreads lifetime handling across every caller and still leaves a window open, so I won't. The listeners stay in weak references in mListenerMap, which is reasonable since those belong to UI code. Requests, though, are plain data and the queue should own them.

Other code has to follow. addRequest's dedupe loop can call equals on the elements directly, without guarding against a cleared reference. It still removes at most one earlier request per urlKey, then appends the new one and notifies the worker. The worker's removeFirst no longer dereferences anything. Its null check can stay as harmless code. For the test, I'll register a listener for a key. Then I'll take the queue's monitor through reflection on mRequests so the worker can't take the request, call saveHtmlCode with LIST_TEMP, and spin System.gc() until a weak probe object is cleared. After releasing the lock, I'll assert that onJsCacheResult arrives within a timeout with result true, and that the file at the reported path contains exactly the saved HTML.